The factory for the NTS base URL exposes its static accessor as proxyProvideNTSBaseUrl. Its sibling factories are being renamed in the same pass, so this one would otherwise be left inconsistent. Callers need to reach the static method by the plain provideNTSBaseUrl name, with behaviour unchanged.

In ApplicationModule_ProvideNTSBaseUrlFactory, provideInstance pulls a ServerManager from its provider. It then delegates to the static proxyProvideNTSBaseUrl, which returns serverManager.getServer().getSapiUrl() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the naming. The other ApplicationModule factories, such as the Mobile, XApi, Sensors and IsDev ones, are dropping the "proxy" prefix at the same time, and this file would otherwise be the odd one out.

I'll rename the static method to provideNTSBaseUrl and update its one in-file caller in provideInstance. The body, the null check and its message stay exactly as they are. I won't keep a deprecated proxy alias, because the siblings don't keep one either. Any outside code still calling proxyProvideNTSBaseUrl probably needs updating, and that is worth a search. A test should check that provideNTSBaseUrl returns getSapiUrl() unchanged and still throws NullPointerException with that message when the URL is null.